The branch in NoMediaToggler that creates the .nomedia file through a DocumentFile is hard to follow. The same document and context are copied into several extra local variables before use. It should read plainly, with no change in behavior, so future edits to the file-creation path are less error-prone.

Right now, once Extensions.getDocumentFile returns a writable document, the code copies it into treeDocument and then into parentDocument, and copies context into documentContext. It checks isDirectory on one alias, takes the Uri from another, and calls getContentResolver on the third. Each alias just points at an object that already has a name, so there are five names for two things. A reader has to confirm that for themselves before trusting the call to DocumentsContract.createDocument. I'll drop the aliases and use document and context directly. Renaming the parameters instead would not help, because the extra names carry no meaning.

Behavior has to stay exactly as it is. The null and canWrite guard, the directory check, the empty MIME type, and the swallowed exception that leaves createdUri null all remain. Any existing test of the create path should pass unchanged. It should cover a writable directory tree, a non-directory document, and a provider that throws, which must count as failure.